The basket screen reads the view model's state under old names: a `basketState` flow with `products`. The checkout view model now exposes its basket under different names. The screen should read the new ones so it compiles and still shows the same list, empty state and item count.

BasketScreenContent collects `viewModel.basketState` as Compose state. It branches on whether `products` is empty: a non-empty list shows the list with its checkout footer, and an empty list shows only the message. The footer's item count sums the Known quantities across `products`, with any other quantity state adding 0. The checkout view model now publishes a `uiState` StateFlow of `BasketState`, and the list inside it is called `items`, so the screen no longer lines up with its source.

I'll keep this a pure rename. I'll switch the collection to `uiState` and read `items` in both the emptiness check and the `sumOf` count. I'll leave the logic, the `isLoading` and `canCheckout` reads, and the Known-only counting as they are. Related spots also need the new names. The info bar should move to `total` and the new `checkout` package imports. The list item's indexed access should use `items`. Both places should keep the same lookups as before. A test should pin down that lines with quantities 2 and 3 give a count of 5, and that an empty `items` list shows only the empty message.